The merge-account eligibility check in the invoice API service no longer lines up with the underlying service call: its account parameter now goes by a different name, and the server may send no eligibility body at all. The check should keep working and report an absent answer rather than claim one.

Today checkMergeAccountEligibilityDto wraps service.checkMergeAccountEligibility in doApiCall. It passes the master user account id, read fresh from SharedPreferenceManager on every call, as a named argument masterUserAccountId, and it promises a non-null MergeAccountEligibilityResponse. The service method's parameter is probably now called accountId, so the named argument has to follow that name. It must stay named because, as the comment says, the first parameter keeps its default value, and passing the id by position would land it in the wrong slot. The response can also come back empty, so I make the return type MergeAccountEligibilityResponse? instead of forcing a value the server may not send.

The interface this class overrides probably needs the same nullable return type. Every caller of checkMergeAccountEligibilityDto then has to handle null explicitly, and I still need to look through them. A test should check two things: the preference's master account id reaches the service under accountId while the first parameter keeps its default, and an empty response comes back as null rather than throwing.